Selection and lists are not shared the way they should be. Each tab (apps, audio, documents, photos, videos) gets its view model from its parent fragment, so the transfer screen does not see what was picked. Audio also loads under the same screen id as apps. One shared selection across every tab and the transfer screen is wanted, with each tab loading its own list.

Right now ClickForwarder dispatches by index. Cases 4, 6 and 8 reach into DocumentsFragment, PhotosFragment and VideosFragment through getViewModel().onItemClick(p1). Cases 1, 3, 5, 7 and the else branch flip isCheck on the model at p1 and notify the adapter. The fragments build CloneViewModel from requireParentFragment()'s store. That keeps one instance per parent, and the transfer screen cannot reach it. I am moving the store, extras and factory to requireActivity(). Along with that, each fragment exposes its view model as a viewModel property and not a getter. So here I only swap getViewModel() for viewModel in the three cases. The isCheck toggle branches stay as they are. DocListObserver needs the same swap.

Alongside this, AudioFragment's SCREEN_ID becomes 3 so it no longer collides with apps. The initial load goes through selectSearchType(activity, id) in place of onItemClick. The adapters get typed ListAdapter generics. FilesAdapter takes Function2 callbacks, so how the documents fragment wires its clicks probably still needs a look. A test should check that two tabs and the transfer screen resolve the same CloneViewModel instance. It should also check that indices 4, 6 and 8 still call onItemClick with the position.